Every screen test that runs against the local tenant server repeats the same setup: it starts its own server per class, writes the domain, server URL, user name and password key into preferences, launches the start Activity and waits for it to move on. Each one also carries its own copy of the wait-until loop, with timeouts that differ between files. The feed list test should stop owning any of this and get the signed-in state, the wait and the server's port from one shared place, so fixes to sign-in or polling only happen once.

Today FeedListTest has a companion object whose @BeforeClass method calls TenantServer.start(0) and keeps the result in a lateinit field. Its @Before signIn writes "domain", "server_url" (built from "engage.test:" and the server's port), "user_name" and "password_key" through PulsePreferencesUtility, builds the Engage Activity, and polls with a private idleUntil until that Activity has started something. Only then does it create PushService. The private idleUntil loops for up to 20000 ms, idling the main looper in 20 ms steps and sleeping 20 ms between checks.

PostsWikisDocsTest, ShareTest and MenuTest have near-identical copies of this setup. Their loops differ only in the timeout: 60000 ms in the first two and 20000 ms in MenuTest. That drift is the real problem. Each copy can change on its own, and a slow sign-in may pass in one file and time out in another. I am moving the server, the sign-in and the polling into a shared ScreenDriver object. The other test files are being switched to it in the same change, and their differing timeouts collapse into one shared value.

In FeedListTest the @Before keeps its shape. It calls ScreenDriver.signIn() and then still creates PushService as before. signIn returns the intent the start Activity launched. MenuTest uses that return value to build BaseActivity, but here the feed screen is reached through the home menu, so I can ignore it. The private idleUntil goes away and the import of ScreenDriver.idleUntil takes its place, so the existing call inside the helper that opens the feeds screen does not change. Two assertions build the expected tenant URL from the server port: the feed link that opens with ACTION_VIEW, and the search web view base. Both now read ScreenDriver.server.port(). With all that gone, the imports of PulsePreferencesUtility, BeforeClass, TenantServer and java.time.Duration are no longer used. Looper is still needed for the direct shadowOf(Looper.getMainLooper()).idle() calls, so it stays.

The main edge case is where each piece of state lives. Robolectric resets the application and its preferences between tests, so signIn has to run before every test and cannot be a one-time step. The server, on the other hand, only needs to start once, and presumably ScreenDriver holds it for the run rather than per class. That is worth confirming, because the port in the expected URLs has to match the one written into "server_url". It also matters that signIn waits for the start Activity to move on before returning. Otherwise PushService and the home screen would be built before the session exists.

Keeping idleUntil as a top-level member of the shared object means tests can import it under the same name and leave their call sites alone. That is less churn than passing a helper instance around or adding a base test class, and it suits files that already differ in how they open their screens.

The existing FeedListTest cases should cover this without new ones. The feed rows must still load within the wait, the ACTION_VIEW link must still equal the tenant URL on the shared server's port with "/feeds/501?from=search&current_felix_id=101", and the search page must still load "/search?keyword=policy&module_name=feed" against the same base. If sign-in or the port wiring is wrong, those checks fail.